Three things on the explore and message screens do not work as people expect, and each needs a regression test.

On a good's details page, the "生成图片" option in the more menu should produce a real picture of the good, as wide as the details list, and let the user share it to a chosen platform. Today it does not reliably produce a usable image.

The "关注" feed should show posts by the people I follow from every community, and nothing from people I don't follow.

After sign-in, the message centre should show the official notices row, and tapping it should open the "群老大官方" chat.

Today the essence list test builds ExploreEssenceAttentionActivity with the "精华" type and polls the list until two known titles appear. I now need a second feed test for the "关注" type, so I'll pull the build, measure, layout and text collection into a shared helper, `listed(type)`. The waiting condition can't stay tied to particular titles: one of the new assertions checks that a title is absent, and waiting for content that must not be there is meaningless. The helper therefore waits until `list.getCount() > 2`, clears and refills one text list on each poll, and returns whatever the last pass collected. Each test then states its own expectations. The threshold is a guess at "real rows have loaded". The ListView probably counts header and footer views, so I should confirm that a count above two really means posts are there and not just the chrome around them.

For the followed feed, signed in as "10002", the list must contain "推荐一本好书" and "承接网站设计" and must not contain "本周共读《活着》". My understanding is that the fixture data spreads these posts across different communities and by different authors. Having two present and one absent is what shows the feed both spans communities and filters by follow. The cause is probably in how the attention request is scoped, limited to the current community or left unfiltered. I still need to look at which; either way the test pins down the behaviour, not the query.

The share-as-picture test opens good "9001", waits for more than one adapter item, and taps the more icon on the first row. It picks "生成图片" from the menu and waits for a new popup to replace the menu. It then clicks the first item of the platform GridView in that popup and reads the stream Uri from the chooser's wrapped intent. Two checks matter. The file must be non-empty, and its decoded width must equal the list's measured width. The width check catches a picture drawn from an unmeasured or wrong view, which I suspect is how the empty or mis-sized output happens. The popup-identity check stops the test from reading the menu's own content view by mistake.

The official notices test signs in by hand rather than through the usual helper. It sets ocId, sessionId, uid and appKind, marks "change_successful", and inserts a type 2 token row for that uid and app kind. The row `rl_message_shequn_notice_oc` should become visible, and clicking it should start FriendMsgActivity with name "群老大官方" and token_a "tk_official". The token has to come from the stored table, not from some default. I also idle the main looper for 600 ms before polling, because the screen probably defers its lookup with a delayed post. The waitUntil still covers a slower path.

Edge cases I'm watching: the good test leans on popup order, so a stray toast popup could upset it. Decoding needs the file path of a file Uri, so the app has to write to a real path and not a content provider. The official row must stay hidden when no token exists, though that case is left to the existing flow.

Production code in the explore details, the attention feed and the message centre has to change alongside these tests. The tests should fix only what users see: the image is non-empty and list-width, the feed filters across communities, and the official chat opens with the stored token.